The cloud download task exposes each value under several field names, such as serviceObject, cloudObject, item and metadata, or basePath and baseUrl. A sync step keeps these copies equal. A caller that reads an alias can see a stale value, and every new field multiplies the bookkeeping. I want each value to have exactly one name and every caller to read that name. The search screen's re-download of a completed cloud task should still build the same URL, folder and file name.

When a task reports status 1005, CloudSearchPresenter casts it to DownloadEnums and builds a DownloadFileWorker from its alias fields. It takes the name and MIME type from metadata. It builds the URL from baseUrl, "/" and fileName, and the target folder from destinationFile's parent. These values are correct only if syncFields has already copied the canonical fields into the aliases. The class comment says the name written since the last sync wins, so a read between a write and a sync can return an old value. That is the root problem. Adding more syncing would keep it, so I am dropping the aliases from DownloadEnums and moving every reader onto one name.

In this presenter that means serviceObject replaces metadata, basePath replaces baseUrl and localFile replaces destinationFile. The uuid replaces fileName as the last path segment, and it is probably declared on the base transfer task now, since DownloadTask and StorageTaskRunnable read uuid as well. The extension logic stays as it is. If the name has no extension, one is derived from the name and MIME type and appended after a dot. The lazy creation of TransferIdRegistry and the ClassCastException caveat for non-DownloadEnums items also stay.

Other readers have to change in the same pass, including SearchActionHelper and StorageTaskRunnable. In the storage code, uploadedBytes, contentLength and accountName map to bytesDone, size and accountId, and any remaining alias reference will fail to compile. A test should complete a DownloadEnums with a known basePath, uuid, localFile and an extensionless serviceObject name. It should then check that the worker gets basePath + "/" + uuid, the parent folder of localFile, and the name with the extension appended.